The scheduler abstractions behind the component's threadExecutor() and postExecutionThread() now go by WorkScheduler and ResultScheduler. Call sites in the referral report screen still declare the old ThreadExecutor and PostExecutionThread types, so they no longer line up with the component. They need updating so the project builds consistently.

In ReferralReportFragment the injection code pulls threadExecutor() and postExecutionThread() from daggerComponent.appComponent. It null-checks each with Objects.requireNonNull and passes both into the ReportUseCase constructor with the repository. The local variables are still typed ThreadExecutor and PostExecutionThread. Those declarations have to follow the types the component methods now return, and probably the types the ReportUseCase constructor expects. Otherwise this file will not compile. The same pattern in other fragments and the MQTT service is being updated the same way.

I will change only the declared types to WorkScheduler and ResultScheduler. The variable names, the null checks with their messages, and the argument order into ReportUseCase stay as they are, so behaviour does not change. Renaming the variables as well would make the edit noisier without adding anything. The imports in this file probably need the same swap, and that still needs a look. A compile plus an existing test that builds ReportUseCase through this path is enough to pin this down.